The app-configuration repository interface declares its methods as returning `io.reactivex.n_2<...>`. That type name is unclear and is not the usual RxJava stream type. It also takes `AppConfigParams` from the app's own model package. The data store, the repository implementation and the Retrofit API interface need to agree on one stream type and one parameter class. Callers should get standard RxJava `Observable` results, and the configuration parameters should be the shared library's `AppConfigParams`. That keeps the layers consistent and lets callers use ordinary RxJava operators without any odd types.

Right now `AppConfigRepository` declares twelve methods: mobile JSON, dashboard and offers config, two customer-service-detail lookups, app config, toggler, app settings, the prepaid dashboard, customer-service notifications, ORPC config and error messages. Every one returns `n_2<T>` from `io.reactivex`. I can't map `n_2` to a recognisable RxJava type. `getAppConfig` and `requestToggler` take an `AppConfigParams` imported from `com.elretec.myvodafonegold.appconfiguration.model.appconfig`.

This interface sits between layers that must line up exactly. `AppConfigRepositoryImpl` mostly returns whatever `localDataStore` hands back. For app config it may go to a remote store instead, but only when `appConfigParams.getAppVersion()` equals the stored config version. The data store interface and the Retrofit `AppConfigApis` are being moved to `io.reactivex.Observable` and to `com.ixvoza.quickconnectlibrary.model.AppConfigParams`. If this repository keeps the old return type or the old parameter class, the implementation's overrides and its pass-through returns stop type-checking. So the repository has to move the same way.

I'm choosing `Observable` rather than `Single` or `Flowable`. The shapes are driven by the surrounding code: the data store methods and the Retrofit endpoints already return `Observable` after this move, and the implementation also imports `ObservableSource`. Picking any other type would force conversions at every pass-through for no gain. I'll keep the method names, parameter lists and existing annotations as they are. That includes `@Query("filter")` on `getPrepaidDashBoard`'s filter, with `serviceId` left unannotated, and `@Query("context")` on `getCustomerServiceNotifications`. The doc comments stay as well, so callers see no change beyond the types.

For the parameter class, the implementation calls `getAppVersion()` on `AppConfigParams`. The library class has to expose that method with the same meaning, and that still needs a look. I also need to check whether the old in-app `AppConfigParams` is still used anywhere else, and whether it should go. Other callers of this repository, such as use cases or presenters that subscribe to these results, probably reference `n_2` too and will need the same type change. The implementation's `ComponentFactory` import is also moving to the `injection` package. Anything else depending on the old `app.di` location probably has to follow.

The compiler catches most mismatches here. A unit test should still pin down the routing in `getAppConfig`: with the library `AppConfigParams`, a matching app version goes to the remote store and any other version reads local config. Another test should confirm that the pass-through methods, for example `getCustomerServiceDetails` and `getCustomerServiceDetailsForAccount`, emit exactly what the local data store's `Observable` emits.